Two betting-screen bugs need fixing. In the "more bets" list, when a row for a market with an empty description reuses a view from another market, it can keep showing the old rate, and tapping it can still close the screen as if a market were picked. The row should show a blank rate and do nothing when tapped. Separately, a customer name with double quotes, such as Ana "Bia", must be saved on the ticket exactly as typed.

The more-bets adapter probably fills the rate field and click handler only when the market has a description, and leaves recycled views alone otherwise. A row built from the "Mais de 2.5 gols" view then shows that market's rate, and a tap on it may still go through to selection. So every path in getView must reset txtMaisApostasTaxa, and a row whose Descricao is empty must not finish the activity. I'd rather make getView always write each field and choose the click behaviour per row than skip empty rows or filter them out of the list. The test still expects 6 markets, so the empty one stays in the list.

In the test I blank the description of odd 5006 and find that market's index by its empty Descricao, the same way I find "Mais de 2.5 gols". Then I call getView for the empty row with the gols view passed as convertView. That reused view must show an empty rate, and clicking the rate must leave mais not finishing. After that, tapping the description of a freshly built gols row must still close the screen, so the normal selection path keeps working.

For the customer name, the request that saves the ticket probably builds its body by joining strings, so a double quote breaks it or gets mangled. I need to find where the client name is put into the request and escape it properly there. The existing save test can just type Ana "Bia" and check that aposta.cliente comes back the same. The prize of 73.5 and the balance of 990 should stay as they are, which shows the rest of the save is untouched.